In the bill pool list, the method that gathers the org IDs the current user may act on for "cdm_billpool" stores them in a variable called `accountList`, even though the values are org IDs, not accounts. The misleading name confuses readers, so it should be renamed to say what it holds, with no change in behaviour.

The method takes the current user ID from `RequestContext` and the app ID from the form show parameter. It then calls `TmcOrgDataHelper.getAuthorizedBankOrgId` with "cdm_billpool" and the permission item "47150e89000000ac", logs the result and returns it. The helper's name says it returns authorized bank org IDs. Calling the local `accountList` suggests bank accounts, and anyone reading nearby filter code could mix the two up. I'll rename the local to `authorizedOrgIds` and use it in both the log call and the return.

The variable is local, so nothing outside the method is affected. I'll leave the log text "accountList is:" alone, because someone may be searching logs for that exact prefix, and changing it is a separate decision. The helper call, its arguments and the return value stay the same. No new test is needed. If there is an existing test, it should still show the method returning exactly what the helper gives back.